The tests that start the app from the launcher each hand-write their own wait for the splash screen to move on to the home screen, using different loops, sleeps and time limits. This is duplicated and inconsistent. Each test should wait for the splash to hand off in the same way, with one clear time limit.

In DailyPictureTest the wait is an inline loop. It makes up to 50 passes, and each pass sleeps 20 ms, idles the main looper for 100 ms and checks shadowOf(splash).getNextStartedActivity(). It stops on the first non-null intent. HomeFeedTabsTest does the same job a different way, through MainLooperWait.until with its own polling. It then has a second hand-rolled loop of sleeps and idles so the start's loads can finish. Because each test hand-rolls this, the timing differs from test to test and it is hard to see what each one really waits for.

I'll call a single shared helper, StartSteps.waitForNextActivity(splash, Duration.ofSeconds(5)), and keep the assertNotNull right after it. That way a timeout still fails with the message "the splash goes on to the home screen". The HomeFeedTabsTest settle loop becomes StartSteps.settle with a two-second duration. The helper has to keep both parts of the old loop: the real sleep, so background loads can finish, and the looper idling. It should return null on timeout and not throw, so the caller's assertion still decides the failure. After this, the Looper import and the import for shadowOf may no longer be used in this file, so that needs a look.